The portfolio screens that show a single text are added over the summary, but pressing Back on one of them does not take it off the container's stack, because the hosting screens don't pop it themselves. Back should close the text screen and return the user to the summary it covers.

Right now `plainScreen` only builds an opaque, clickable TextView that fills the container, so the summary underneath neither shows through nor gets taps. Nothing in it handles Back. The comment on the function says these screens are added over the summary. So Back probably falls through to the activity's default behaviour and not to the screen's own fragment manager. Every caller of `plainScreen` shares this problem, so the helper is the place to fix it once. Fixing it in each host would mean touching several files.

I'll make the helper register an `OnBackPressedCallback` on the activity's dispatcher that calls `parentFragmentManager.popBackStack()`. I'll scope the callback to `viewLifecycleOwner` so it is removed when the view goes away and doesn't pile up or pop the stack twice. That only works because the helper is called from view creation, where the view lifecycle owner exists. The expression body becomes a block body. A test should check that Back with a plain screen on top pops exactly that entry and leaves the summary showing.